The confirmation dialogs in the commission buy order screen's action handler have inconsistent, unhelpful local names. One is a mixed-style name with a suffix, one is generic, one is numbered, and all share a lambda parameter called which1. A reader can't tell at a glance which dialog belongs to revoke, online or offline. I'd like these names cleaned up so each dialog's purpose is obvious, with behaviour left exactly as it is.

In the switch that handles order actions, cases 2, 3 and 4 each build a ChoiceDialog with a Chinese prompt. Each sets a listener that acts only when the choice equals 1. Revoke calls revokeOrder(data.buy_id). Online calls setOrderOnline(data.buy_id, 1), and offline calls setOrderOnline(data.buy_id, 0). Then each shows its dialog. The locals are choiceDialog_revoke, choiceDialog and choiceDialog_2, and every lambda parameter is which1. The names say nothing about intent. The "1" suffix and the "_2" numbering look like leftovers from avoiding clashes in a shared switch scope, which is probably how they came about.

I'm renaming the locals to revokeDialog, onlineDialog and offlineDialog, and the lambda parameter to choice. The names must stay distinct because all the cases share one switch block scope, so reusing a single name like dialog would not compile without adding braces. Naming each dialog after its action fixes that cleanly. The prompt strings, the 1 == choice checks, the buy_id arguments, the 1/0 online flags and the existing comment all stay as they are. Nothing else references these locals, so no other code changes. This is a pure rename, so no new test is needed beyond checking that it compiles. Any existing behaviour check that confirm triggers the right call and cancel does nothing should still pass.